The main game loop and startup code of the Sudoku MIDlet are hard to follow. Locals have meaningless names like `a`, `z`, `board2`, `e2` and `e3`. Some temporaries only copy a value that is already at hand, and the screen config is assigned in a roundabout way. One comment gives the key-repeat initial delay as 350 ms, while the comment right after it explains that the first repeat needs over 500 ms. I want this code to read clearly and its comments to be accurate, with no change at all to how the game behaves.

In `startApp` the screen config is built into a local `resources`. `Engine.screen` is then set to null and immediately set to that local. The null store is never seen by anything in between, so a single direct assignment of the new `ScreenConfig` says the same thing. The dimensions array stays exactly as it is.

In the event switch, case 0 maps the event data to a key with `Engine.mapKey`. It drops the press if it equals `board.moveCount` and otherwise passes it to `Engine.handleKey`. The mapped value sits in a local called `a`, and I will call it `key`. In the resume branch, `board2` holds `Engine.context.board` so it can be refreshed and unsuspended when dirty. I will call it `resumedBoard`. The boolean `z` copies `this.dirtyFlag` into `Engine.settings().enabled` and decides whether `applySettings` runs. `soundOn` is probably the right reading, given how the renderer is treated elsewhere, but the name must not suggest more than the code does. The settings call sequence stays exactly as it is. The catch variables `e2` and `e3` become plain `e`. Each is alone in its scope, so nothing clashes.

The tick section holds the real clutter. `frameTime` is set to `elapsed` and never touched again, and `elapsed` is not reassigned before `canvas.lastTime` is written. So storing `elapsed` directly gives the same result. In the repeat block, `focus` and `source` both read `board.focus` one after the other. Nothing between them can change the field. Passing `focus` for both the source and target of `Engine.sendEvent(..., -119, key, ...)` is equivalent. I keep the read before the `history` lookup so the order of accesses does not shift.

The comment above the repeat logic says the initial delay is 350 ms. The comment below it, and the code, tell a different story. A fresh press (marked by `Integer.MAX_VALUE`) starts the counter at -350 without adding delta. A repeat fires only when the counter exceeds 150. So the first repeat needs more than 500 ms of accumulated delta, and later ones need more than 150 ms. The 350 is the offset, not the delay, so the comment should say 500 ms. The numbers -350 and 150 in the code stay as they are.

I am choosing not to go further. I will not restructure the `if/else` with two `break`s in case 0 into a single condition, and I will not touch the loop's locking. Both are tempting, but they widen a readability pass into a control-flow change, which I want reviewed on its own. Related renames in other classes, such as the save-record checksum names and the hint and rater variables, follow the same spirit. Each one still needs a check that it is a pure rename.

Since nothing should behave differently, tests should pin down behaviour that already exists. A press whose mapped key equals `moveCount` must still be ignored. Holding a key must produce the first -119 event only after more than 500 ms and then one every more than 150 ms, with `history[heldKey]` replacing the key when it is non-zero. On resume, `enabled` must follow `dirtyFlag` and `applySettings` must run only when that flag is true. `canvas.lastTime` must end each tick equal to that tick's elapsed time.